In the adapter code that fills each row of the profile's blog list and fans list, the local variable holding a single entry is named `temparr`, even though it holds one JSON object and not an array. This misleads anyone reading or changing the row-building code. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In the two row-building spots, one reading from `profileblogarray` and one from `profilefansarray`, the code pulls the entry at `position` with `getJSONObject` and stores it in a local called `temparr`. It then reads string fields from it: title, aid, likes, comments, favorites, liked, favourited and content for blogs, and blog_uid, subscriber_uid and nickname for fans. The "arr" suffix suggests a JSONArray. That is confusing right next to the real arrays, `profileblogarray` and `profilefansarray`, and a reader could easily mix up which one is indexed by position.

I'm renaming the local to `tempobj` in both places. That keeps the existing "temp" prefix and makes the type clear, and it is a smaller change than inventing new descriptive names. Each variable is local to its try block, so nothing outside those blocks refers to it. No other code needs to change. The field keys, the assigned variables and the empty catch blocks all stay the same, so a missing key still leaves the earlier default value in place. No new test is needed beyond checking that the code compiles and that the blog and fan rows still show the same data.